The fragment that edits calorie entries does pointless work on every list row it draws: it serializes the edited fruit to JSON and throws the result away. Its error toast also passes a bare number for its duration. This wasted work and unclear code should go, with behaviour unchanged.

In EditCal_Activity's adapter getView, every call builds a new Gson and runs gson.toJson on Helper.getFinalEditedFruit(), then discards the string. Nothing reads the result, so it only costs allocation and serialization each time a row is bound, which happens often while scrolling. I am deleting both lines rather than caching one Gson instance, because no output is used. After that Gson is no longer used in this file, so its import goes too. Separately, the Toast in the IOException handler passes the literal 1 as its duration. That probably matches Toast.LENGTH_LONG, so switching to the named constant keeps the same display time and makes the intent readable.

I still need to check that toJson has no side effect on the object that anything depends on. A quick check is that rows still render the same text, font and 15sp size, and that the error toast still shows the exception message.